The adapter for the mine-page menu overrides and calls the base adapter and view holder through terse, meaningless method and field names (c, d, n). It should use the readable names the rest of the list adapters are moving to, so the row binding is clear and consistent.

MineMenuAdapter binds each menu row in an override named c. It calls helper.d to put the item string into the text view 2131297583. It calls helper.c to set an icon on 2131296518, using a drawable looked up by name as "icon_mine_fun_" plus the layout position, resolved through a context field n. The other adapters are switching to convert, setText, setImageResource, getView and mContext, so this one has to follow. Otherwise its override probably stops matching the base class and the row never binds.

I'll rename only these parts and keep the behavior the same: the same view ids, the same position-based identifier lookup, and the same cast of item to String. I'm not adding a generic type parameter here the way some siblings do, because the item is a plain String and the cast is enough. A test should check that position 0 gets the icon_mine_fun_0 drawable and that the text shows the item string.